The violation-editing presenter no longer builds against the current model, upload, event and list-visibility APIs around it. It still calls the older method names and helpers, fires error events the old way, and works with the older local file type. Because of this, the modify-violation screen can't be built or used. I want the presenter brought in line with those APIs without changing what it does. Saving and uploading should still report errors, with a message taking priority over the numeric code. The finish signals should still fire as they do today. Uploaded files should still travel with the saved violation.

Today the presenter wires up two flows. Saving a violation subscribes to the violations model's status and error streams. Uploading files gets an upload model from the files model, hands it the selected files, and then subscribes to its status and object streams and the files model's error stream. All the subscriptions go through a short helper named Q. Errors are reported by building an ErrorEvent and calling fire(): if hasMessage() is true, the message goes to a String subject, and otherwise the code goes to an Int subject. A status of 1 completes the one-shot finish event through c(). The empty-files case pushes the bare Event object. The visibility map is read through a feeMap() call.

As far as I can tell, these calls now point at names that no longer line up with the surrounding types. The models appear to expose load(retry), getProgressFor(retry), result(), update(files) and getPairById(id). ErrorEvent now comes from the events package and is sent with send(). The request exposes hasMessage as a property and errorCode as a nullable value. Event needs Event.INSTANCE, and the visibility map is a value, not a function. I'll check each of these against its class as I go. My plan is to rename the calls and not change any behaviour. I'll import visibilityMap under the alias feeMap, so emptyFilesCount and nonEmptyFilesCount keep reading the same way. I'll replace Q with plain subscribe. The error subjects will carry ErrorEvent<String> and ErrorEvent<Int>, matching what the events now send into.

Some return types from the models look looser than the presenter needs. load and getProgressFor may be typed more generally than Observable<Int> and Observable<UploadHandle>, and result() may not say it emits a file list. I could change the model signatures, but that spreads the work into shared code. Instead I'll cast at the call sites, and subscribeToUploadedFiles will accept Observable<*> and cast each item to List<FileDTO>. getPairById's pair gets the same treatment: first is cast to Long and second to BatchUploadHost?. The casts are unchecked, so a wrong type would fail at runtime rather than at build time. That is the main thing I need to confirm against the real types. The base class is also getting asStream-style helpers for hiding subjects. I'm leaving this presenter's subscription code alone on that front for now.

A few edge cases matter here. errorCode can be null, so the code path falls back to 0. message!! still depends on hasMessage being true when it's read. When I store filesToUpload and filesUploaded, I'll copy them with toMutableList(). That way the dto doesn't share a list with the caller and matches the dto's field type. setFiles still replaces the list, and it still returns true only when the count grows. In ensureUploadModel I'll run the subscriptions on uploadModel?.run after assigning it, not on the raw pair value. It stays null-safe either way. I'll keep the order in startUpload: files first, then the subscriptions.

I also need to swap the uploaded-file type from LocalFileDTO to FileDTO. I still need to check that ModifyViolationDTO's filesUploaded accepts that type. The contract file still imports LocalFileDTO, so I need to look at whether its view-facing signatures still line up.

Tests should pin down the following:
- An error with a message lands only on the message subject.
- An error without one lands on the code subject, with 0 when the code is null.
- The handle is cancelled in both cases.
- Status 1 completes the finish event.
- finishStream emits the negation of RetryPolicy.shouldRetry.
- Uploaded files end up in the dto.
- The setFiles return value stays true only on growth.
- An empty file list emits Event.INSTANCE, and a non-empty one emits the list paired with 39L.